The Facebook login code and its tests import the SDK under short package names (fblogin, fbcore, fbappevents) rather than the real com.facebook packages. Switch to the real package names so the code builds against the actual Facebook SDK and reported error messages show the genuine exception class.

Right now LoginTest imports LoginManager from fblogin. The Facebook bridge code pulls LoginManager and LoginResult from fblogin, AppEventsLogger from fbappevents, and AccessToken, CallbackManager, FacebookCallback, FacebookException and FacebookSdk from fbcore. The real SDK puts these classes under com.facebook.login, com.facebook.appevents and com.facebook. So I'm moving every import to those packages instead of adding aliases or wrapper classes. That keeps the code in line with the SDK's own layout.

One thing the tests depend on is the failure string. The error-path assertion expects facebookLoginFailed with code 20003 and a message that contains the exception's fully qualified class name. Today that name is "fbcore.FacebookException: network". After the move it should be "com.facebook.FacebookException: network", so I'll update the expected string to match. The success case and the cancel case (20002, "cancel") don't contain any package name, so they stay as they are. Other files probably still reference the old short packages and need to be checked too. That likely includes any stub or shadow classes the tests rely on.